The session tests check the screen and the latest toast right after each tap, as if the backend answers instantly. When a reply arrives a little later, the tests fail even though the app is fine. This affects creating a session, picking a trainer, assigning a client, and the client's request/accept/cancel/book flow. Tests should wait for what the backend produces before asserting or tapping: toasts, list rows, dialog entries, buttons that appear, and screens that close. They should still fail clearly, naming what never showed up, when it doesn't arrive. Toasts from earlier steps must not satisfy later checks.

Right now SessionTest runs each step and then asserts at once. After a tap it compares ShadowToast.getTextOfLatestToast() with "Session created", "Session accepted" and similar, checks create.isFinishing(), and looks up text with withText(screen(...)). Those checks hold only if the backend's reply has already been handled when settle() returns. The spinner has the same problem: setSelection(1) on spinnerTrainerName assumes the gym's trainers are loaded. Taps on "Carl Client", "Cancel Booking", "Book" and "Request" assume the rows and buttons are already drawn. The one spot that waits is the client list in each test, which uses waitFor.

ScheduleTest is getting two shared helpers. One waits for text on an activity's screen or dialog. The other waits for a toast's text and then calls ShadowToast.reset(). I'll use both here rather than copy them into this class. The reset matters a lot here. The request flow fires several toasts in a row, and without clearing the log a later wait could match an earlier toast, or a stale one could hide that a new one never appeared. I also thought about keeping assertEquals and adding more settle() calls. That only hides the timing, and when it fails the message says nothing about what was missing. waitFor with a description names what was expected.

Each assert becomes a wait of the matching kind. Toasts go through waitForToast. Screens closing use waitFor with create::isFinishing. Text that should show up uses waitForText. Text that should go away ("Yoga " after accepting, and the cancelled session on the profile page) uses waitFor with a null check. Before every tap whose target comes from the backend, I wait for that target first. That covers the trainer spinner (count greater than 1 before choosing index 1), "Carl Client" in the assign dialog, the profile's "Cancel", the gym's request row, and "Cancel Booking", "Book" and "Cora Client" on the details screen. Asserts that check purely local validation, like "Please Select Trainer!" and "Select at least one date.", stay direct. No backend call is involved there.

The client taps Request twice with the same confirm-and-toast sequence, so I'll pull that into a private request(home) helper. It waits for the "Request" button, taps it, confirms, and waits for "Session requested". The second request used to skip the toast check entirely, and it gets one this way.

Lambdas need effectively final locals, so I can't reuse the reassigned main variable inside waitFor. I'll give each screen its own final name, sessions in the assign test and requests for the gym. The clients alias that only copied main goes away. The spinner becomes a local trainers. After all this, the imports for assertEquals, assertNull, assertTrue and ShadowToast are no longer used and come out. assertNotNull is still needed.

The tests should keep pinning down the same things as before. The trainer is required. A session is created and opens with its trainer's name. An assignment needs a date, then shows up in the client's upcoming sessions. A request can be accepted, unassigned, rejected, booked by the gym, and cancelled by the client, with the exact toast text at each step. What changes is that each of these is checked after the backend has actually replied.